The device status type only knows OFF and ON. When the underlying layer reports code 2, meaning the device's state isn't known, we silently read it as OFF, so callers can't tell "off" from "unknown". We need a distinct unknown status so the UI and logic can handle that case honestly.

Today DeviceStatus has two entries, OFF(0) and ON(1). The static block builds valueMap from values(), sized with mapCapacity and then raised to at least 16. Companion.parse looks up the int and returns OFF whenever nothing matches, so a reported 2 becomes OFF. I'll add UNKNOWN(2) as a third entry. Because valueMap and $ENTRIES are both built from values(), the new entry is picked up automatically. The map still gets the 16 floor, but the sizing comment has to be updated for three entries. The parse comment also mentions "0 or 1", so I'll reword it to say any unlisted code.

I'll keep the OFF fallback for codes that aren't listed, rather than sending them to UNKNOWN. That stays out of scope, so an unexpected code still never reads as ON and current behaviour for those codes doesn't shift. Any exhaustive `when` over DeviceStatus elsewhere probably needs a branch for UNKNOWN, and I still need to look for those. A test should check that parse(2) returns UNKNOWN, that 0 and 1 still map to OFF and ON, and that some other code such as 3 still returns OFF.